The provider factories null-check module results through a local helper, Preconditions5, and they don't agree on the method, using either checkNotNull or requireNonNull. ServiceProviderFactory3's MissionManager provider should use Dagger's standard Preconditions.checkNotNull, the same as the rest of the package, so every factory handles null results one way.

ServiceProviderFactory3's static provider method passes everything it is given to module.provideMissionManager: the start-conditions interactor, the missions provider, logger, listener, preferences, store, achievements manager and event bus. The result then goes through Preconditions5.checkNotNull before it is returned. The same package is moving all its factories off Preconditions5 and onto dagger.internal.Preconditions. Some of those call sites used requireNonNull and now become checkNotNull, so this class should match. I import dagger.internal.Preconditions and change the one call. The arguments and the module method stay exactly as they are.

This assumes Dagger's checkNotNull returns its argument unchanged when it is non-null. The Preconditions5 version probably does the same, but its null-case exception and message are worth confirming. A test should check that a non-null MissionManager from the module comes back as the same instance. It should also check that a null from provideMissionManager throws a NullPointerException instead of being returned. Any other file that still references Preconditions5 needs to be found before that helper can go.